The TypeSystemContext interface refers to the type checker state through an unclear import alias, f1_2, so signatures like getTypeSnapshot's return type and the comment beside it are hard to read. Readers should see the real TypeCheckerState name there, with behaviour unchanged.

The file imports kotlin.reflect.jvm.internal.impl.types.TypeCheckerState under the alias f1_2. The only use I can see is the return type of SimpleTypeMarker.getTypeSnapshot(), written as f1_2.SupertypesPolicy, plus a comment saying the result type comes from f1_2. That alias says nothing about what the type is. I'll drop the alias and import TypeCheckerState under its own name, then refer to TypeCheckerState.SupertypesPolicy directly. Keeping an alias with a better name would add a second name for the same class for no reason.

Before dropping the alias, I'll check for a name clash. Something in this package may declare its own TypeCheckerState, but the plain import would take precedence over it in this file rather than be ambiguous. The resolved type stays the same, so implementers of getTypeSnapshot should compile unchanged. I still need to search other files for uses of f1_2 or copies of this comment. Compiling the module is the real test, along with confirming that an implementation still overrides getTypeSnapshot with the same SupertypesPolicy return type.